The members injector for ServiceDashboardPresenterImp declares its dependencies with single-letter types such as j.b, k.b.t, k.b.g0.a and o.c.a.c. Nobody reading it can tell what the main-thread scheduler, the event bus or the activity lifecycle stream actually are. It also doesn't line up with the injectors next to it, which now use the real library types. It should refer to Dagger's MembersInjector, RxJava's Scheduler and BehaviorSubject, and greenrobot's EventBus by name. The parameter order, the fields it fills and its behaviour should stay exactly as they are.

Today the class implements b<ServiceDashboardPresenterImp> and holds twelve providers. Three of them are typed only as Provider<t>, Provider<c> and Provider<a<Intent>>. The constructor and the static create() take activityLifecycleProvider first, ahead of the field order, and create() forwards everything unchanged. The static helpers injectActivityLifecycle, injectMMainThread and injectMEventBus take the bare a<Intent>, t and c values and assign them straight to the presenter's fields. Only the field names (mMainThread, mEventBus, activityLifecycle) hint at what these types are.

These short names tell a maintainer nothing, and they are a consistency problem. The neighbouring injectors, AdPlacementPhotoBrowser_MembersInjector and AdDetailsActivity_MembersInjector, now import dagger.MembersInjector, io.reactivex.Scheduler, io.reactivex.subjects.BehaviorSubject and org.greenrobot.eventbus.EventBus. If this file keeps the old names, whatever builds it will probably have to hand Provider<Scheduler> into a Provider<t> slot. The presenter's fields probably move to the readable types as well. So this injector has to follow or it stops agreeing with the rest of the graph.

The fix is purely a type rename. I swap the four imports for the library types and change every place the short names appear. That covers the implements clause and the return type of create(), the three provider fields, the matching constructor and create() parameters, and the three static inject methods. I keep the plain import style rather than fully qualified names inline. The sibling files spell out timber.log.Timber.Tree inline, but nothing here clashes with the new names, so imports read better. I also deliberately leave the parameter order alone. The comment on the constructor already warns that activityLifecycle comes first and that a mismatch could land a value in the wrong field, and callers rely on that order positionally.

There are a few edge cases. The old a<Intent> was generic, so it becomes BehaviorSubject<Intent> with the type argument intact, not a raw type. Scheduler and EventBus sit next to each other in both parameter lists, and both used to be one-letter names. I have to keep them in the same positions so mMainThreadProvider still receives the scheduler and mEventBusProvider the bus. The field assignments in the constructor and the bodies of the static inject methods don't change, so no runtime behaviour changes.

Some other code still needs a look. ServiceDashboardPresenterImp must declare activityLifecycle, mMainThread and mEventBus with the matching types, or the static assignments won't compile. Any component or factory calling create() must pass providers of the new types. The other generated injectors in the module likely need the same treatment, and some already have it. The remaining injector methods between injectActivityLifecycle and injectMMainThread use project types and should be unaffected, but I'll confirm nothing else in the file still references the short names.

A test should pin down the wiring rather than just compilation. I'd build the injector through create() with twelve distinct stub providers, inject a presenter, and assert that each field holds the instance from its own provider. The checks that matter most are activityLifecycle receiving the BehaviorSubject<Intent> despite being the first parameter, and mMainThread and mEventBus not being swapped. A second small test can call the static injectActivityLifecycle, injectMMainThread and injectMEventBus directly, as their doc suggests, and check that each assigns the given object to its field.